The table status label in ShopTableDto is looked up with raw numeric resource ids. These break silently whenever the resource table is regenerated. The lookup should reference the named shop-table status strings, so each status keeps showing its correct label across builds.

The status-text method maps the status field to a string resource. Status 1, 2 and 3 each get their own string, -1 gets another, and anything else falls back to a default. It then returns the part of that text before the first "\n". Right now each resource is passed as a hardcoded integer literal such as 2131887811. Those values depend on how aapt assigns ids, so any new or removed resource can shift them. The method would then fetch an unrelated string, and probably one with no line break, which makes substring throw as the existing comment warns.

I'm importing the app's R class and replacing the literals with R.string.shop_table_status_open, _pre_settlement, _settlement, _lock and _free. The nested ternary stays as it is, so the mapping is unchanged. I still need to confirm those names exist and that each value contains a "\n". A test should check that each status, including -1 and an unknown value, returns the expected label.